On the 我的技能 (my skills) screen, the 上架/下架 (list/delist) and delete controls on each skill row do nothing when tapped. Users need to be able to list or delist a service they offer and delete their own skill application from that screen.

The endpoint class has SKILL_CANCEL, SKILL_CHECK, SKILL_CONFIRM, SKILL_DETAIL, SKILL_START and other skill routes. None of them lists, delists or deletes a user's own application. That is why the activity's listener has empty onclick and delete bodies, and why its comment says no endpoint exists for these actions. The backend exposes api/skill_use and api/skill_delete, so I am adding them as SKILL_USE and SKILL_DELETE. They follow the file's pattern: BASE plus the path, kept in alphabetical order, each with a one-line doc comment saying what it takes. SKILL_USE takes is_use 1 to list and 0 to delist, together with skill_id. SKILL_DELETE takes apply_id. I am not reusing something like SKILL_CANCEL, because it probably acts on bookings, not on the application itself.

In the activity, the listener's parameters become isUse/skillId and applyId. A shared change method signs the params, posts the request, shows bean.getMsg() when the response is not successful, and otherwise reloads through loadSkills, which is split out of onResume. A test should check which URL and params each row action sends, and that the list reloads only on success.